The basket and quick-add view models have grown into very large classes. Related pieces of their logic, such as banner handling, emptying the cart, toasts and the quick-add order flow, cannot be moved into separate files in the same module, because the collaborators and state that logic needs are locked inside each class. We want to split these classes up so they are easier to read and review, with no change in behaviour for users. Their dependencies and state should stay hidden from other modules.

Today BaseBasketViewModel takes all its collaborators as private constructor properties. These include dispatchers, basketManager, analyticsManager, bannerAnalyticsReporter, uriParser, basketViewModelAnalyticsDelegate and emptyCartUseCase. It also keeps viewStateLiveData and toastLiveData as private MutableLiveData. Public state comes only through summaryState, which is mapped from viewStateLiveData, and through the public notificationLiveData, basketEvents and quickAddEvents. Because these members are private, any code that emits view states, shows a toast, reports a banner click or empties the cart has to be written inside the class body. That is why the class keeps growing.

The least intrusive way to let that logic live in other files is to widen only the members it touches from private to internal. The code can then sit in same-module files, probably as extension functions on the view model. I prefer internal to public because other modules still cannot see these collaborators or the mutable LiveData. Those modules keep reading summaryState and the existing public LiveData as they do now. I also don't want to pull the logic into new injected helper classes. That would change the Hilt constructor graphs and every test that builds these view models, which is a much bigger change for the same result. I keep the rest private, for example login, basketState and basketPageViewId, so the widened surface stays as small as the moved code needs. The same treatment applies to QuickAddBottomSheetViewModel (productItem, quickCart, updateQuantityJob, selectedOrderId, eligibleOrders, the LiveData and loadInitialData) and to BasketSplitViewModel. It also covers QuickAddAnalyticsReporter's consentedPreferencesStore and analyticsManager. SsoLoginErrorUrlFactory is going from internal to public as part of the same set of changes. I probably need to check which caller outside its module now needs it.

There are a few edge cases. BaseBasketViewModel is open, and internal members are not visible to subclasses in another module. I need to check that no such subclass relies on these members. It never could, since they were private, so this should be fine. Making the mutable LiveData internal lets any code in the module push state. Moved code should keep to the same emission paths it had inside the class. Exposing a lateinit quickCart also means outside readers could touch it before it is set. Only the moved code should read it, and only along the paths that already set it first.

Other changes follow from this. The extracted files need to be written, and any code that referred to these members through the class body should still compile. No behaviour changes, so the existing view model tests are the main safety net. They should still pass unchanged. Tests should pin down that summaryState still tracks viewStateLiveData, that toasts and banner events fire as before, and that quick-add's initial load and quantity update paths behave the same after the split.